The LAN pairing code in the UDP class misbehaves in three ways. A message from the other phone is handed to the game as whatever one socket read returns, so a long message (over the 1024-byte read size) arrives cut up, and two quick messages can arrive glued together. If the ports are already taken when hosting starts, the failure is swallowed and the game is never told the connection closed. The local-address lookup can return null or an IPv6 address, which breaks the address the game receives. The game should get exactly one whole message per callback, hear "javaClose" when setup fails, and always get an IPv4 address.

Today the receive loop reads into a 1024-byte array with a single is.read and treats those bytes as one message. It compares them with {"type":0} to decide whether to bump j, then passes them to the game through callExternalInterface("meet", …). TCP keeps no message boundaries, so one read can hold part of a message or two messages. A map message longer than 1024 bytes is split, and a heartbeat sent right after another message can be merged with it. Every message is a JSON object, so I want to read one complete JSON value from the stream instead of one buffer. Gson's JsonParser.parseReader over a JsonReader wrapped around the stream in UTF-8 does that. It returns JsonNull at end of stream, which replaces the old len == -1 check and still leads to close(). Malformed input throws JsonParseException, which I add to the catch so it also closes. I compare and forward message.toString(), so the heartbeat check no longer depends on whitespace. One thing still needs a look: I build a new reader on each pass, and that reader may buffer bytes that belong to the next message.

In the setup code, the SocketException catch prints the error and carries on. A busy port therefore leaves the game waiting forever. I rethrow it. The caller in shootAndroid already catches IOException around UDP.send(), and I make it call UDP.close() there so resources are freed and the game receives javaClose. That close can throw too, so it needs its own try/catch.

getMac has three gaps. It remembers a non-loopback fallback address but never returns it. The getLocalHost branch has an empty body. The UnknownHostException it builds in the catch is never thrown, so the method falls through to return null. I return the fallback when there is one, and I only accept it if it is an Inet4Address, because the caller probably splits the address on dots. After that I return getLocalHost, and on failure I throw the built exception. The method then declares throws UnknownHostException, and its callers will need to deal with that.

Tests should cover three cases. First, a guest writes a message of more than 1500 characters immediately followed by {"type":4}, and the game receives exactly the long message in one meet call. Second, with 9001 and 11112 already bound, calling send ends with javaClose reaching the game. Third, getMac returns an Inet4Address.